The transfer confirmation screen no longer builds. It still refers to view model members and shared helpers under names that the transfer confirm view model and the common utilities no longer offer: string getters, the currency field, the instruction sender, the KNUR check, trade access, sum parsing and the fee notice popup. The behaviour should stay the same. Confirming a transfer should check trade access, build the transfer instruction and send it. The fee notice should appear only for KNUR accounts, and closing it should leave the screen. The screen must compile against the current view model and helpers.

The fragment reaches into its view model for almost everything. It asks for `placeTypeStrings`, `currencyStrings`, `currencyName`, `stringGetter`, `knurService`, `instructionSender` and an `onTradeAccess` method. In the view model, the collaborators are now called `placeTypeStringGetter`, `currencyStringGetter`, `transport` and `marketService`, and I am making the first three public so the fragment can read them. `newInstruction` also becomes a public var, because the fragment assigns it. The results LiveData now carries a `Triple` of the `InstrNewMonResult`, the resolved text and the description, in place of the `TransferResult` wrapper. The fragment's use of `response.third` as the notice text therefore still reads the description.

Beyond the view model, the fragment imports `TitleStringGetter`, `parseSum` and `showMoexFeeNotification`. I am replacing these with the helpers the project uses now. The title source becomes `MarketService`, and the fragment's `stringGetter` field is typed and resolved from Koin as that. Sum conversion becomes `toDoubleValue()` on the sum string. The popup becomes `showMessage`, which I call with the same text, the same `false` flag and the same close callback. The callback navigates up and then pops one more destination, so the exit path after the notice stays as it is.

For the KNUR decision and trade access, I could add thin forwarding methods on the view model with the old names. That would keep the fragment untouched but grow a second set of aliases to maintain. I prefer to call the real owners directly. `isKnur` is reached through `investAppSettings`. Trade access goes through `tradeAccessService.onTradeAccess`, with the tag string "TransferConfirmViewModel" and `::onTradeUpdated` as the callback. The currency lookup keeps its two existing forms. `isFeeNotificationNeeded` converts `model.currency` with `toCurrency(currencyStringGetter)`. `onTradeUpdated` matches `Currency.entries` by `getTitle(marketService)` against `model.currency`. I leave that asymmetry as it is and do not try to unify it here.

The early exits should stay intact. An unknown `placeFrom` abbreviation makes `isFeeNotificationNeeded` return false. In `onTradeUpdated`, an unmatched `placeFrom`, `placeTo` or currency, or a null security model from `getSecModel` for either side, returns without building anything. `newInstruction` is assigned even when `createTransferInstruction` yields null, which replaces any earlier one, and only a non-null instruction is passed to `transport.send`. The notice also still requires a status other than 4, 5 or 6 and non-empty notice text.

On the view model side, the same rework changes the `ISMNPResult` mapping to read `it.result`. The client-data request now passes `securityModel.classCode` in place of the removed instrument-key helper. Other screens that used `TransferResult` or the removed helpers probably need the same treatment, and I still need to check for any remaining callers.

A test should check four things. First, confirming calls trade access with the expected tag. Second, a successful update builds an instruction from the parsed sum and hands it to the transport exactly once. Third, a missing security model sends nothing and leaves `newInstruction` null. Fourth, the notice shows only when the KNUR check passes and the text is non-empty, and dismissing it navigates up and then pops the back stack.